On the home suggestion screen, a failed download currently wipes the cached response. The offline fallback then has nothing to rebuild the list from. A download that finishes after the screen is gone still tries to update it. Failures should keep the last good data, and leaving the screen should stop the pending download.

Right now doInBackground in HomeSuggestion returns responseStr ?: "", so a failed request reaches onPostExecute as an empty string. onPostExecute then stores it unconditionally in appSession!!.add. That overwrites the last good response that the offline branch in initView relies on, so one network failure leaves the user with an empty list once they go offline. The fix is to store the value only when it is non-empty, which keeps the previous cache. I would rather guard at the store than change doInBackground to return null, because the comment there documents the non-null contract and onPostExecute takes a non-null String.

The second problem is that homeSuggestionTask can finish after the fragment is destroyed. onPostExecute then touches progressBar and setRecyclerView, which need the fragment's activity. Cancelling the task in onDestroy means onPostExecute won't run after the fragment is destroyed. The field is nullable here, so the call needs ?.cancel(true). HomeSuggestionExit needs the same guard and cancel. A test should check that an empty response leaves the cached value unchanged, and that destroying the fragment before the response arrives causes no UI update.